The dialog check in the test helpers fails even for a correctly laid out dialog. It treats any extra height in the decor view as an empty title band, but the decor view's padding for the frame its background draws also adds height. Properly framed dialogs should pass the check, and a real title band should still fail it.

Right now `dialog()` takes the latest dialog's decor view and compares its height with the height of the `android.R.id.content` child. If they differ, it throws and reports the window's size in pixels and its content's height. The decor view carries padding for the frame its background draws, which is drawn in native graphics under Robolectric. That padding counts toward the window height but not the content height, so a dialog with a frame and no title still fails.

The simplest fix is to add the decor view's top and bottom padding to the content height before comparing. I prefer this to loosening the check to allow some tolerance, because an exact comparison still catches a genuine title band, which would add height beyond the padding. The width condition (at least 280 dp) needs no change, since it only sets a minimum. A test should cover two cases: a padded dialog with no title passes, and a dialog that shows a title still throws.